The hand-written binding classes, including the one for the web door fragment, reach their data binding base class only through short, unclear names. The base class is `android.databinding.o`, the included-layouts type is `o.b`, the component type is `d`, and the methods are `a`, `c`, `d` and `f`. Several unrelated calls share the name `a`. These names do not match the public data binding library API, so the classes are hard to read and do not line up with the library. They should use the library's real class and method names and still bind presenters, clicks and views exactly as they do today.

Right now `FragmentWebDoorBinding` extends `android.databinding.o` and takes an `android.databinding.d` in its constructor and in the static `bind`. It leans on five overloads all called `a`. The five-argument one maps the views into the four-slot bindings array. The one-argument one tags the root. `a(0, presenter)` registers the presenter under local field id 0. `a(2)` raises a property change for id 2. `f()` requests a rebind, and the class overrides `d()`, `c()` and a three-argument `a` as its pending-bindings check, its bind pass and its field-change dispatcher. The only way to tell one `a` from another is by its argument list. That is why I can't check this class against the library's documented behaviour.

The fix is to use the library's names: `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, plus `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. One option would be a small local shim class that keeps the short names and forwards to the real ones. I'd rather not, because it keeps the unreadable layer and adds a hop for no gain. The arguments stay exactly as they are: slot count 4, local field id 0, property id 2 and the dirty-flag values. Only the names change, so the binding behaviour should not change.

Once the class extends `ViewDataBinding` directly, it must also implement the generic `setVariable`, which the base class declares abstract. As far as I can tell nothing in the app calls it, since callers use the typed `setPresenter`. So I'll override it to return false, meaning "not handled", and say so in a short comment. I still want to check that no layout or utility path in the project sets variables by id. If one does, it would now be ignored without any error.

The same renaming has to happen in every sibling binding: `FragmentMeBinding`, `ActivityMain2Binding`, `CmsArticleDetailBinding` and the rest. Each needs the same `setVariable` override. Otherwise the build breaks where the old names are still used. In `ActivityMain2Binding`, its public `j()` becomes `invalidateAll`, so any caller of `j()` needs updating too. The inner click-listener class and the tag check in `bind` stay as they are.

A test should inflate `fragment_web_door` and bind it. After `setPresenter`, it should check that `hasPendingBindings` is true, and after executing pending bindings that it is false. Clicking the back icon should reach `presenter.onBackClick`. A view whose tag is not "layout/fragment_web_door_0" should make `bind` throw a RuntimeException starting "view tag isn't correct on view:". The test should also pin down that `setVariable` returns false.